The Hilt wiring in our bottom sheet base refers to Hilt through short, unclear names: a marker interface `b`, a manager `f`, a wrapper `i`, a check `c.a`, a flag helper `a.a`, a factory helper `a.b`, and a component accessor `j0()`. Nobody reading it can tell what each call does. The names probably don't match what the Hilt library exposes either, so the class may not build against it. I want this base, and the sibling fragment and dialog bases that share the same wiring, to use Hilt's real, readable API names. Behaviour must stay exactly as it is.

Today `HiltBottomSheetFragment` extends `BottomSheetDialogFragment`. It keeps a wrapped `componentContext`, a `disableGetContextFix` flag, a volatile `componentManager` of type `f` guarded by `componentManagerLock`, and an `injected` flag. Both `onAttach` overloads run `initComponentContext()` and then, once, cast the component to `ActivityEntryPoint` and `this` to `CheckoutBottomSheet`. The `Activity` overload first asserts through `dagger.hilt.internal.c.a` that any cached context resolves, via `f.b`, to the same activity. `onGetLayoutInflater` clones the inflater over a new `i` wrapper. The view model factory comes from `lifecycle.a.b`. The component itself is handed out by `j0()`, which lazily builds an `f` behind double-checked locking and delegates to its `j0()`.

The logic is sound; the problem is the names. Each short name stands for a specific piece of Hilt, and the readable equivalents are clear from how they are used. `b` is the `GeneratedComponentManager<Object>` interface. `f` is `FragmentComponentManager`, and its `b` is `findActivity`. `new i(...)` is `FragmentComponentManager.createContextWrapper`. `c.a` is `Preconditions.checkState`. `flags.a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `lifecycle.a.b` is `DefaultViewModelFactories.getFragmentFactory`. `j0()` is `generatedComponent()`. I map each name one to one and keep every argument, condition and message string unchanged.

One thing I could do is keep the imports and only rename the imported types. Instead, I drop the `import dagger.hilt.android.internal.managers.f` line and write `dagger.hilt.android.internal.managers.FragmentComponentManager` in full. The sibling bases `CollectionsComponentFragment` and `CollectionsFragmentBase` already spell their Hilt references fully qualified, so this keeps the files alike. It also keeps every Hilt touchpoint visibly marked as coming from Hilt. `HiltDialogFragment` imports `i` at the top, and that import has to go too.

Because `generatedComponent()` is the interface method, the override rename and the interface change have to land together. Every caller has to follow: both `onAttach` overloads in each base, and the delegation inside the accessor. Any subclass or other class that still calls `j0()` on these bases would break. I should search the project for remaining `j0()` calls and for any other file that still uses `dagger.hilt.internal.b` or the short manager names. More files change alongside this one, and the list may not be complete.

Several edge cases have to keep their current behaviour. The precondition must still allow a null `componentContext` and fail only when a cached context belongs to a different activity. The double-checked locking must still create exactly one manager. `disableGetContextFix` must still be read once, from the first context seen. In this sheet and in `HiltDialogFragment`, the injection block does nothing except the casts, plus a `getClass()` null check in the dialog. `CollectionsComponentFragment` really calls `inject`, so its cast to `FragmentInjector` has to survive unchanged.

A test should attach a `CheckoutBottomSheet` and check three things: `generatedComponent()` returns the same object on repeated calls, the component casts to `ActivityEntryPoint`, and injection runs once even when both `onAttach` overloads fire. It should also check that reattaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, it should confirm that the layout inflater's context is the Hilt wrapper and that the default view model factory comes from Hilt. Running the same checks against the sibling bases would confirm that the renames there match.